The unit state queries on UnitFlags don't line up with what the game actually means by each flag. For example, "at waypoint" reads the at-destination bit, but it should mean the unit is waiting for a path. Several states that unit logic needs to ask about also have no named query at all: launched by an explosion, interacting, attack-delayed, standing, holding, ready to attack, and blocked. As a result, behaviour code reads the wrong bits or has to pick raw flags by guesswork. The queries should reflect the game's real semantics.

Right now isAtWaypoint() returns isAtDest(). The game's debug labels tie each flag to a meaning: I is idle, AD is at dest, S is searching, HD is hiding, RA is range attacker, B is battle, and WP is wait for path. By that key, "at waypoint" belongs on the wait-for-path bit, so I'm pointing isAtWaypoint() at isWaitingForPath(). The behavioural names callers want are launched, interacting, attack-delayed, standing, holding, ready-to-attack and blocked. Each one maps onto an existing raw flag. I'm adding them as thin aliases over the existing bit checks instead of adding new bits, because the flag layout probably has to match the game's packed state word and shouldn't grow. A short comment records the label key so the mapping can be checked later.

Some bits now answer to two names. isHolding() and isHidden() both read the hiding bit, and isAttackDelayed() now owns at-dest. Any caller that relied on isAtWaypoint() meaning at-dest changes behaviour, so I still need to review those call sites. Tests should set each raw flag on its own and check that exactly the expected aliases report true. In particular, setting at-dest alone must leave isAtWaypoint() false.